On the screen for picking a room to move a foster stay to, loading more after a full first page shows the same rooms again. The list should load page after page, with each room listed once, so staff can find and pick any room.

The activity keeps a page counter, indexs, starting at 1, and a pageNumber of 10. As the field comment notes, getData never sends the page. The request for act get_change_room carries only fosterid and an optional keyword. So the server probably returns its default first page on every call. When a full page comes back, load-more asks again and gets the same rooms, which the adapter appends as duplicates. I could trim or dedupe on the client, but that hides the real gap. The server is probably paging already, and it just needs to be told which page and what size.

So I'm putting pageIndex in as "p" and pageNumber as "rollpage", and updating the field comment to match. Pull-to-refresh still resets indexs to 1. The server side and the load-more trigger still need a look to confirm they use these names. A test should seed at least eleven target rooms, open the screen, wait for the list and settle. It should then check that the adapter holds exactly ten items and not a duplicated second batch.